Several composables hold the result of the box and column layout-policy factories in locals typed with project-specific aliases such as LayoutPolicy or ColumnPolicy. These do not match the type the Compose layout machinery actually uses, so the declarations read wrong and may not compile. Every such local, here in AnimatedMessageKt and in the sibling screens, should use Compose's standard measure-policy type.

In AnimatedMessageKt, the message container builds its modifier chain, then asks BoxLayoutHelper.boxPolicy for a top-start, non-propagating box policy and stores it in a local typed LayoutPolicy. After that it reads the compound key hash and the current CompositionLocalMap and materializes the modifier. The policy is then handed to the layout node. What that step needs is androidx.compose.ui.layout.MeasurePolicy, and the factory probably returns exactly that. So LayoutPolicy is the wrong declared type. It is probably an alias that no longer resolves or a type that does not line up. The same pattern appears elsewhere: BoxLayout.measurePolicy, BoxPolicies, and ColumnPolicies.column in the unsubscribe screen, where the local is typed ColumnPolicy.

The fix I want is the narrow one. I retype the local as MeasurePolicy and add the import. I don't wrap or cast the value and don't introduce a new alias, because a cast would hide a mismatch rather than remove it. The factory call and its arguments stay as they are. I still need to check that each factory really declares a MeasurePolicy return. I also need to sweep the remaining files that use the old names, since more screens change too. A build that compiles these composables, plus a screenshot or layout test confirming the container still lays out top-start, should pin this down.